Requests from the login SDK's API client and its OCR client go out without the user's login token, unlike the app's own HTTP client. Endpoints that require a logged-in user therefore cannot identify the caller. Both clients should send the current token on every request.

Right now the ApiService client only has HeaderInterceptor, the LoginCookieJar and the interceptor VTUrlManager adds, and the OcrLoader client has no interceptor at all. Nothing on either path attaches the login token. I want one token-adding interceptor that both builders share, rather than folding the token into HeaderInterceptor. OcrLoader never uses HeaderInterceptor, so that route would leave OCR calls without the token. In ApiService the interceptor has to go on the builder before build(). The existing comment already warns that later changes to a builder never reach the built client, so I put it next to HeaderInterceptor, ahead of the cookie jar and the VTUrlManager hook.

It should only set a header, not touch the URL. That way it works whichever way VTUrlManager later rewrites the host. When no token is stored, the request should probably go out unchanged rather than carry an empty value. A test should check that both clients send the token when one is stored and send none when it is absent, including after a host switch.